The recharge screen's presenter fields are named after the wrong things, and that makes the payment flow hard to follow and easy to break. The pre-summary presenter is called meterInfoPresenter, the overdraft presenter is called meterPayPresenter, the pay-type presenter is called preSummaryPresenter, and the recharge-config presenter is called payTypesPresenter. Anyone reading a call like "preSummaryPresenter.loadPayTypes" has to check the declaration to know what it does. Each presenter field should be named after the presenter it holds, and the screen's behaviour must not change: the same requests go out at the same points.

In the activity there are five presenter fields. Four of them have names that describe something other than their type. meterInfoPresenter holds a RechargePreSummaryPresenter. meterPayPresenter holds an OverDraftPresenter. preSummaryPresenter holds a PayTypePresenter. payTypesPresenter holds a RechargeConfigPresenter. Only payParamsPresenter, a PayPresenter, is named sensibly. The javadoc on each of the first three fields already states the real role, for example "Overdraft entry presenter" and "Payment type list presenter". So the code contradicts its own comments, and the calls read wrong. The worst case is the click handler, where a device with field 1101 goes through meterPayPresenter.loadOverDraft and every other device goes through preSummaryPresenter.loadPayTypes.

The confusion is compounded because the name preSummaryPresenter is in use, just on the wrong object. If I rename the pay-type field to payTypePresenter, I also have to rename the pre-summary field, which is currently meterInfoPresenter, to preSummaryPresenter. Doing that in two separate passes risks a moment where two fields want the same name, or an old preSummaryPresenter call silently starts pointing at the pre-summary presenter. I'll rename all four in one go and check every use site against the type it needs. After that, loadPayTypes must only be called on payTypePresenter, and loadRechargePreSummary only on preSummaryPresenter.

I prefer naming each field after its class over renaming the classes or only fixing the comments. The classes describe what each presenter does correctly. The field names are the only thing that's wrong, so the new names are preSummaryPresenter, overDraftPresenter, payTypePresenter and rechargeConfigPresenter. meterInfoReceiver and payParamsPresenter keep their names. The same mismatch appears in sibling screens: RegisterActivity, ForgotPasswordActivity, EnergyFragment and SettingsFragment. I'm fixing those alongside with the same rule. In EnergyFragment the names are shifted along a chain, so I'll apply the same one-pass care there. In RegisterActivity the class doc mentions the old field name and must be updated to match.

The use sites in this activity are the following. initPresenters creates all of them. The device-type branch uses the overdraft and pay-type presenters. The meter-info refresh calls loadRechargePreSummary with the meter's pkId and then loadRechargeConfig. The pay-info error path reloads pay types on ERROR_HTTP_404. The overdraft result either shows an OverdraftDialog whose confirm listener loads pay types, or loads them directly. Each of these needs the new name and nothing else changes. Because every new field name is declared with its own type, javac would reject any call that still used a method from the old type, for example loadPayTypes on a RechargePreSummaryPresenter. So I'll rely on a full build rather than reading alone.

Behaviour should not move at all. The order of construction in initPresenters stays as it is, and IPHelper.getClientIp and the WXAPI setup are untouched. showLoading before loadPayTypes in the non-1101 branch remains. The inline comments there about onSuccess(List) and onPayTypeError dismissing the loader still hold, because they refer to callbacks, not fields. The pkId non-null assumption in the refresh is unchanged. I should grep the project for any reflection or string reference to these private field names. They are private, so that is unlikely, but it's cheap to check.

For verification, a compile is the main guard. A behavioural test should pin down three things. A 1101 device triggers an overdraft request and no pay-type request until the overdraft result arrives. Any other device triggers a pay-type request immediately. A 404 from the pay-info call results in a fresh pay-type request rather than a toast. Tests on the sibling screens should confirm that the bill-detail click and the meter-energy click in EnergyFragment hit the right APIs after the swap.